Leaving the password-entry screen halts image loading across the whole app: its onDestroy pauses every request on the application-level Glide manager, not only the preview this screen started. In addition, when the file download finishes, the preview can load an outdated or empty url. Closing the screen should cancel only its own image load, and a completed download should show the downloaded file.

Right now the preview load in getNetOrBitmap goes through Glide.with(getApplicationContext()) into an anonymous SimpleTarget<Drawable>. It uses the application context, so the load is not tied to the activity. On exit, onDestroy calls pauseRequests() on that same application-scoped manager. That freezes every request in the process that uses it, and nothing here ever resumes them. The narrow fix is to keep a reference to the target in a field and, in onDestroy, pass only that target to clear(). I guard it with a null check, since the screen may close before a load was ever started.

I considered switching to Glide.with(this) so the load follows the activity's lifecycle. But the anonymous target probably touches views that need explicit cleanup anyway, and clearing our own target keeps the scope exact. The download Complete() callback should also set url to path + noteInfo.uuid + ".jpg" before calling getNetOrBitmap(), because otherwise url can still hold an earlier or empty value. A test should check two things: after this screen is destroyed, an image load started from another screen still completes; and after a download, the preview loads the local jpg path.